The payment screen in KeysPaymentViewModel no longer builds, because remote settings flags such as smartKeysSberPaymentEnabled and smartKeysSgPaymentEnabled are now exposed as getter functions, not properties. The feature modules that read these settings need updating so the app compiles again and still offers the same payment methods.

When the view model builds the payment list, it reads smartKeysSberPaymentEnabled and smartKeysSgPaymentEnabled from remoteConfigManager as properties. On Huawei builds both are forced to true. RemoteSettingsConfigManager now exposes these values only through getter functions, so the property reads no longer compile. The fix is to call getSmartKeysSberPaymentEnabled() and getSmartKeysSgPaymentEnabled() in the same places. The Huawei override, the order of addSberPaymentItem before addSystemCityPaymentItem, and the builder flow all stay exactly as they are.

Other callers break for the same reason and need the same edit. These include the identified-city-id checks in CheckAddressViewModel and AddressCheckDelegateImpl, and the pay limit sum and message in KeysPaymentUtilsImpl. Any remaining property-style reads elsewhere in the feature still need a look. A test should mock both getters and check that on a non-Huawei build each item appears only when its flag is true, and that on a Huawei build both items always appear.